The product detail screen is fragile. It can crash when the detail response has no data, or when the user taps the purchase/spec button or the favourite button before the product detail has loaded. The banner adapter is only refreshed when the response has a non-empty activity description list. Adding a favourite shows the success toast twice and sets the filled icon twice. The screen should tolerate missing data without crashing, refresh the banner on every successful load, and confirm a favourite with one toast.

In the first detail callback, `shopDetailBannerAdp.notifyDataSetChanged()` sits inside the `data != null && data.getActivityDesc().size() > 0` branch. So the adapter is only told about changes when there are activity descriptions. Anything else the callback prepared for the banner probably stays unrendered when that list is empty. I'll move the notify out of that condition so it runs on every successful response, and keep the `addAll` guarded. The second callback assigns `stringList = data.getActivityDesc()` without checking `data`. I'll wrap only that assignment in a null check and still notify the adapter either way.

`shopDetailBean` is probably null until the detail request returns. The else branch of the spec/purchase handler calls `shopDetailBean.getSelling()` directly, and `addCollection()` builds its request around the loaded detail. A tap before loading finishes, or after a failed load, would throw. I considered showing a "still loading" toast or disabling the buttons until load completes. A plain early return is the smallest fix and doesn't change behaviour once the bean exists. The existing `selling == 1` check and the off-shelf toast stay as they are.

In `addCollection()`, the success branch repeats the `setImageDrawable` call and the `ToastUtil.showShort` call. I'll drop the duplicate pair so `isCollec` is set, the icon is set once, and the message is shown once.

Tests should check four things. Tapping favourite or the spec button before the detail arrives does nothing and doesn't crash. A response with null data doesn't crash the second callback. The adapter is notified even when the activity list is empty. A successful favourite shows exactly one toast.